In ProfileFragment, the two upload/update callbacks, onPostUploadMyAvatar and onPostUpdateMe, name their parameters result and value. These names don't say that the first is a success flag and the second is the returned user wrapper, so the bodies are harder to follow. Rename the parameters descriptively. Behaviour must stay exactly the same.

Both callbacks take a boolean and a UserWrapper, currently named result and value. The boolean gates the success branch: when it is true and the wrapper is non-null, CurrentUser is set from the wrapper's user. After that, the avatar callback calls setUserInfo, and the update callback sends an analytics event. Otherwise the avatar callback restores the click listener on avatarView. The names result and value read like a generic return pair, so the comments have to explain what "success" means. I'll call them success and userWrapper, because that is what they hold.

This is a pure rename of parameters in the overriding methods. Java doesn't tie override parameter names to the interface declaration, so the interfaces (UpdateMeReceiver and the upload one) don't strictly need to change. Matching them there would be nice, but it is optional and outside this file. Every use inside each method body has to switch to the new names, including the getUser() call and the null check. The condition stays exactly as it is, so no new test is needed. Existing behaviour around success with a null wrapper, which still falls to the failure path, is unchanged.